The attachment list's adapter is hard to follow because it relies on a set of opaque helpers. The add tile's click goes through a generic listener class chosen by a bare number. Compound drawables, the MIME check and thumbnail loading each go through thin wrappers, so a reader cannot tell which platform or library call actually runs. I want the add-tile click and the thumbnail binding written directly against AndroidX, Kotlin stdlib and Coil, with behaviour unchanged. Then the code can be read and maintained without opening each helper, and the helpers can later be retired.

Here is what the adapter does today. When it creates the add tile, it attaches `new p_2(holder, 5)` as the click listener and sets the tooltip from the layout's content description. When it binds an attachment tile, a null attachment clears both thumbnail views, resets the text view's compound drawables through `TextViewHelper.setCompoundDrawables` and hides the image. Otherwise it decides whether the attachment is an image with `StringChecks.matches(mime, "image", false)`, guarded by a null check. For an existing image file it loads the thumbnail via `ImageLoaders.imageLoader` and an `ImageRequestBuilder` whose `data` and `transitionFactory` fields are assigned directly, with a `TransitionFactory(100)`. Non-images get a format label and the thumbnail drawable on top. A missing file gets `text_notFound` and the warning drawable.

The trouble is readability, not a wrong result I can point to. To learn what kind 5 does, I have to open `p_2` and find its branch. The same class is used with other kinds in sibling files (6 in `AttachmentViewHolder`, 10 in the date picker dialog, 11 in `OptionViewHolder`), so one class carries unrelated behaviour. The wrappers also hide whether drawables are set relative or absolute, and what kind of string comparison runs.

For the add tile I'll write a lambda in place. It casts `holder` to `AddAttachmentViewHolder`, reads its `callbacks` at click time and calls `onAddAttachmentClicked()` only when they are non-null. I read them at click time rather than at creation because callbacks are set on bind, after the holder exists. I could move the listener into the holder, the way `AttachmentViewHolder` does for its own tile. But the existing comment says this listener deliberately lives in the adapter, so I'll keep it there and keep the change narrow. The tooltip line stays as it is.

The wrappers get direct replacements. For drawables I'll use `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. Only the top slot is ever non-zero, so relative versus absolute placement makes no visible difference. The MIME test becomes `StringsKt.startsWith(mime, "image", false)`, which I take to be what `matches` meant: a case-sensitive prefix check. The null guard stays in front of it. For loading I'll use Coil's `coil.Coil.imageLoader` and `ImageRequest.Builder`, calling `data(...)`, `target(...)` and `crossfade(100)`. `TransitionFactory(100)` was probably a 100 ms crossfade, so this keeps the same effect through the builder's public methods.

There are a few edge cases. The null-attachment path must still clear both text and drawables. A null MIME must stay non-image. Because the prefix check is case-sensitive, something like "IMAGE/PNG" is not treated as an image, which is the same as before as far as I can tell. Tiles get recycled, so each bind must still pick exactly one visible thumbnail view; the visibility logic around the loads stays untouched. Whether Coil cancels an earlier request on a recycled `ImageView` is worth a quick check, but I expect it does through the view target.

Several other things follow from this. The imports for the removed helpers go, and `TextViewCompat` comes in. The sibling `p_2` users get matching lambdas so nothing still relies on numbered kinds; once no caller is left, whether `p_2` can be deleted needs a look. Tests should check that tapping the add tile with callbacks set calls `onAddAttachmentClicked` once and does nothing when callbacks are null. An existing image file should show only the image view. An existing non-image should show the format text with the attachment-thumbnail drawable on top. A missing file should show `text_notFound` with the warning drawable. A null or upper-case MIME should not count as an image.